Rows and columns built through the compat helpers for collection items get the wrong accessibility state: a row meant to be selected shows up as a heading and is never reported selected. Selected items should read as selected, and nothing should be flagged as a heading.

Right now newCollectionItemInfoForRow and newCollectionItemInfoForColumn call the five-argument CollectionItemInfo constructor. The comment on the row helper says the last argument is selected. Android's five-argument form treats its last boolean as heading, though. So a selected row reports isHeading() true and isSelected() false. The column helper has the same flaw. The test even writes this behaviour down, and its comment says the flag lands in isHeading(). I could keep the five-argument call and make callers think of the flag as heading, but that drops selection entirely. Instead I move both helpers to the six-argument constructor and pass false for heading and the caller's flag for selected. The row comment gets updated to match.

I also need to check that the six-argument constructor exists on every API level this project targets. The test should pin down that a selected row reports isSelected() true and isHeading() false. The row index should stay 2 and the column 0. It should also check that a column helper called with true reports selected, and that a column built with false is not a heading.